When a program holds several wrapper objects for the same topic, for example one from creating it and another from a later lookup, only the first wrapper follows the topic after a merge. The others keep pointing at the old, replaced data and show the wrong id and names. Every wrapper of a merged topic, whether merged by identity rules or through mergeIn, should see the merged result.

Right now registerObserver in AbstrPOJO just calls Observable.addObserver. That method skips any observer that is equal to one already registered, and our wrappers probably compare equal when they wrap the same POJO. So a second wrapper of the same topic is never added, and when the POJO is replaced and notifyObservers runs, only the first wrapper hears of it. I also can't rely on Observable's own list, because it holds strong references and would keep every wrapper alive as long as the POJO lives.

I'll keep my own list of WeakReferences. In registerObserver I drop cleared entries and any entry for the very same instance, compared by identity rather than equals, before adding the new one. I'll override notifyObservers(Object), which the no-argument form also routes through. It checks and clears the changed flag, copies the list under the lock, and calls update outside the lock so a callback can register without deadlocking. Anything that still calls addObserver directly would no longer be notified, so I need to check for other callers. Because the field is transient, I also need to look at whether these objects are ever deserialized. The tests should hold two wrappers of a topic that then merges, by identity rule and by mergeIn, and check that both report the merged id and names.